The packed-int strip decoder is out of step with the reworked directory, pixel-writer and byte-stream interfaces that the sibling decoders already use. It still calls the old directory accessors, the old memory-scope getter and the old length call on decoded streams. Its JPEG/predictor decision also tests the photometric value where the compression value belongs, so that choice is keyed on the wrong field. The decoder should build against the current interfaces and decide on the predictor path the same way the other strip and tile decoders do, so that packed-int images decode consistently.

Right now the constructor takes its compression info from getRenderContext. It sets usesPredictor when the tile context's photometricInterpretation is 6 and directory.getPhotometric() is neither 7 nor 6. It then builds the predictor reader with getMemoryScope(). The sibling decoders (SeparatedByteDecoder, TileDecoder, SeparateStripDecoder) are moving to getCompression() for the 7/6 exclusion and to getContext() for createDecoder. Checking those two codes against the photometric field is the real bug: the exclusion is meant to run on the compression value, and the other files mark this same check as the JPEG case. I'll make this decoder's condition match theirs exactly rather than work out a separate rule, so all decoders branch the same way.

The rest is following the changed interfaces. Decoded stream collections now report their size through size(), not getLength(). A byte[] source goes to the pixel writer through writeBytePixels, while the stream overload keeps writePixels. The directory now gives compression info through getDataInfo. For the post-processing step after writing pixels, the directory offers hasSimpleLayout and blendWithBackground where needsPixelProcessing and processPixels used to be, and I'll call those with the same (rowBytes, 0, rowBytes.length) range. I still need to confirm that hasSimpleLayout is the intended gate and not just a renamed check that might be true in different cases. I also want to check any other callers of the old directory methods in files I'm not touching.

Tests should pin down three things. First, a JPEG-compressed image (photometric 6 in the tile context, compression neither 6 nor 7) takes the predictor path. Second, compression 6 or 7 does not take it. Third, both the stream-based and the byte-array-based row decoding give the same pixels as before, including the background-blend step when the directory asks for it.